The lazy getInstance in the small clock "Trump" widget holder, like the other widget holders, can throw a NullPointerException. The weakly held holder may be collected between being stored and being returned. Callers need getInstance to always return a live holder, never crash.

Right now getInstance in SmallClockTrumpWidgetHolder wraps a fresh holder in a WeakReference and stores it in instance. It then returns instance!!.get()!!. Between construction and that final get(), the only reference to the new object is the weak one. So the GC is free to clear it, and the double-bang throws. The existing-holder path has the same gap: it checks get() once and then calls it again at return. I fix this by taking instance?.get() into a local once. If that local is null, I build a new holder, store a WeakReference to it, and return the local. The strong local keeps the object alive through the return, and the !! assertions go away. The two separate null branches also collapse into one.

I am using the same local-variable shape that the other small holders are getting. Two of the medium holders use an elvis-with-also expression instead, which is equivalent, but the block form matches this file's neighbours. Semantics stay the same otherwise: a holder is still only weakly cached, so a caller may get a new one after collection. A test would force a GC between calls and assert getInstance never throws and returns a non-null holder.